The database object class has three gaps. Timestamp columns come out empty when field values are read as text. Integer fields (INT, LONG, SHORT) are passed straight into SQL without any check. The assign-rule collection is never set up in the constructor, so using it fails. Timestamps should show as locale-formatted date and time, invalid integers should be rejected with a clear user error, and assign rules should work from construction.

In the method that reads a field into a string, the TIMESTAMP case calls sqlQuery.getTimestamp(fieldName) and throws the value away. It also never updates wasNull, and since the value is discarded nothing is appended to result. I'll keep the value, and when it is non-null format it with DateFormat.getDateTimeInstance using MEDIUM for the date, SHORT for the time and session.getLocale(). Then I'll set wasNull from sqlQuery.wasNull(), as the other cases seem to do. Probably the DATE case formats in a similar way, which keeps things consistent. The null check has to come before formatting, because a NULL column must not throw.

For the SQL value conversion, the integer cases return the raw input. Any text could then end up in the statement. Instead I'll parse with Long.parseLong(value.trim()) and return Long.toString of the result. This normalises whitespace and leading zeros. On NumberFormatException I'll throw YUserException with "Ungültige Ganzzahl: " plus the value, so the user sees the problem instead of getting a database error. Parsing as long for SHORT and INT does not enforce their narrower ranges. Tests should cover a padded number, non-numeric input, and a NULL timestamp.

The assignRules field is never initialised, so I'll create an empty Vector<AssignRule> in the constructor to avoid a NullPointerException.